The My Library certificate pager still refers to the old external certificate fragment class and the internal fragment's old factory method. Both have been renamed elsewhere, so the pager no longer builds. It needs to build again and keep showing the internal certificates tab first and the external tab second.

In createFragment, MyLibraryPagerAdapter returns CertificateInternalFragment.newInstance() at position 0 and ExternalCertificateFragment.newInstance() at any other position. The external tab's fragment is now ExamDetailPreFragment. CertificateExternalModule's provideViewModel and provideView take it, ExternalPagerInjector injects into it, and the new ExternalPagerSubcomponent is typed on it. The internal fragment's factory is now create(). So the adapter's import and both calls point at names that no longer exist.

I'm keeping the change minimal. I swap the import to ExamDetailPreFragment, call its newInstance(), and call CertificateInternalFragment.create(). The position-0 check stays as it is, so any position other than 0 still gives the external page. I should confirm that ExamDetailPreFragment actually exposes newInstance() and that the rest of the project has no leftover references to ExternalCertificateFragment. A test should check that position 0 yields a CertificateInternalFragment and position 1 yields an ExamDetailPreFragment.